Default headers configured on the request client don't travel as real request headers: they get mixed into the request's parameter maps, and form parameters are themselves sent as HTTP headers. Client-wide headers should arrive as headers, and form parameters as a URL-encoded request body.

Today RequestClient merges its default `headers` into the map returned by `request.getFormParams()`. If that map is null, it creates one and stores it with `setQueryParams`. In Request the accessors are crossed: `getFormParams` returns `queryParams` and `getQueryParams` returns `formParams`. HttpHelper then writes every entry of `getFormParams()` out as a request property. So default headers only reach the wire through the query-parameter field, and real form parameters are never sent as a body. I'll fix the merge to go into `getHeaders()`, creating the map with `setHeaders` when it's null. I'll also straighten the Request getters and setters so each returns and stores its own field.

With headers out of that path, HttpHelper can treat form parameters properly. It should URL-encode them as the body with an `application/x-www-form-urlencoded` content type, and that form replaces any other body. I still need to check that HttpHelper applies `request.getHeaders()` as request properties. The merge should keep per-request values: a key the request already has stays untouched. Because the merge edits the request, a resend keeps the merged entries. Tests should pin down four things. A client default header appears as a header, and not in the query string or the body. A header the request already set is not overwritten. Form parameters go out as an encoded body with the form content type. Query parameters appear only in the URL.